Visibility calls in the market attention tab click handler still pass raw integers such as 8. A reader has to remember what each number means. The handler should use the named Android visibility constants, and behaviour must stay exactly the same. This should match the other listeners being cleaned up in the same way.

When the attention tab is clicked, `MarketAttentionTabListener.onClick` dismisses loading and hides `hotTimeLayout` with `setVisibility(8)`. It then selects part 3 of the slide button and returns early if `requestType` is already "3". Later, if `noDataText` is shown, it hides that view with `setVisibility(8)` before calling `requestMarketList`. Both 8s mean View.GONE, and I swap them for that constant. The values are identical, so the ordering, the early return and the `isShown` guard all behave as before. The class already implements `View.OnClickListener`, so `View` is probably imported already; I still need to confirm that so it compiles.

I could add comments explaining the numbers, as a few sibling listeners do. But constants document themselves and leave no comment to drift out of date. The same swap goes into the new-tab, hot-tab, search and other listeners so they stay consistent. No test can tell the two forms apart. A compile check, plus confirming that the tab switch still hides the countdown bar and the empty hint, is enough.